The sticky header cache casts its adapter to ChatItemAdapter every time it builds a date header. Those casts are redundant and will crash at runtime if a different adapter is ever passed in. The cache should use a properly typed adapter so that misuse is caught at compile time instead.

Today, when StickyHeaderViewCache finds no cached view for a position, it casts headerAdapter to ChatItemAdapter twice. The first cast is used to read dateTimeHelper for the DateHeaderViewHolder, and the second is used to call bindDateHeader. The cast is the only thing tying the cache to the chat adapter, so a wrong adapter would fail with a ClassCastException only when a header first needs inflating. That coupling belongs in the type of headerAdapter itself, probably the constructor parameter, so I will declare it as ChatItemAdapter and drop both casts.

The other option is an interface exposing dateTimeHelper and bindDateHeader. That is more machinery than one concrete caller probably justifies. Wherever the cache is constructed also has to change so it passes a ChatItemAdapter statically, and that code still needs a look. The change is mostly compile-checked. A simple test that a header view is created and bound for a date position would confirm nothing regressed.